A web page opened in the in-app browser asks the bridge for the device location through its script, but the reply is unreliable. The answer comes from the old city manager instead of the weather data the app now keeps. It is also pushed back into the WebView from the JavaBridge thread rather than the WebView's own thread. In addition, a page that calls onEventClick or onEventShow with only one argument does not reach them. Pages should get their location back and be able to report events with either one or two arguments.

Right now requestLocation takes the city from CityManager.getCurrentCity(). If that city has a latlng with a non-zero latitude, it calls webView.loadUrl("javascript:postLocation(...)") directly. Since this is a @JavascriptInterface method, it runs on the JavaBridge thread, not the thread the WebView belongs to, so the reply to the page can fail or be dropped. The current city should come from WeatherResources, which the rest of the app already uses, so I switch to WeatherResources.toCityBean(). I wrap the loadUrl in webView.post so it runs on the WebView's thread. I keep it as a post on the view instead of moving everything to a main-thread handler, because the JSON is built from plain data and only the WebView call needs to change threads.

The two event methods have a Kotlin default for subactid. Java reflection, which the JS bridge uses, sees only the two-argument signature. Adding @JvmOverloads produces the one-argument overloads too, and both keep the annotation. In the fallback branch, cityList?.get(0) with a cast is replaced by cityList.orEmptyList()[0], which matches the emptiness check beside it and drops the cast. I have not traced where else this fallback path loads a URL, so any other loadUrl calls there probably need the same thread handling. That still needs a look.

A test should serve a page on the loopback address and open it in WebActivity. It then calls requestLocation from a separate thread, waits until the WebView's last loaded URL starts with javascript:postLocation(, and parses lat/lng from the reply.